The repository's method names say nothing about the endpoints they call. Order tabs call loadOrdersPaged, loadOrdersByStatus and loadOrdersByStatusAlt, which fetch ongoing, successful and paid bid goods. Login sits under loadCategory and version checks under loadHome. Callers in presenters and fragments are hard to read and easy to wire to the wrong request. Rename the methods after the server calls they wrap, with no change in behaviour.

BrivelorRepository names many of its public methods generically. loadHome actually calls service.getAppVersion, loadCategory calls service.login, and loadFiltered calls service.changePassword. In OrderPresenter, the created-time load goes through loadOrdersPaged with a page number and sort key. loadOrdersTab1 calls loadOrdersByStatus, and loadOrdersTab2 calls loadOrdersByStatusAlt, both with only a page number. Nothing in these names says which bid-goods list each tab gets. I am renaming these three to loadOngoingBidGoods, loadSuccessBidGoods and loadPaidBidGoods. Each takes exactly the same arguments as before. The subscriber builder, error listener and the false dialog flag stay as they are.

I am renaming the methods in place rather than adding aliases. Aliases would leave both names around and keep the confusion alive. The cost is that every caller has to move in the same change: MainMineFragment, MyCenterPresenter, WalletPresenter, MainSortFragment, MainRecommendFragment, ReceiveAddressManageActivity, SearchResultActivity and ResultTransformerTest, plus probably others. The repository passes raw Subscriber types without type checking, so a caller that gets the wrong method would only fail at runtime. That means I have to confirm each new name still points at the same service method. The existing repository tests should pass unchanged apart from the renames. I will also check that the project compiles with no reference left to any old name.